Tapping the Baidu, Gaode or Tencent map option on the enterprise route screen builds a navigation link with the destination address pasted in raw. If the address contains characters like "&", "|", "#" or spaces, the map app receives a broken or misread destination. All three map links should carry the address intact, whatever characters it contains.

Right now navigateBaidu, the Gaode builder and the Tencent (qqmap) method all concatenate mAddress straight into a URI string and hand it to Uri.parse. The Baidu method even has a comment admitting that "&" or "|" in the address changes the link's meaning. In the Baidu URI, "|" separates the name from "latlng:", and "&" starts a new query parameter. An address holding either one splits the destination or adds stray parameters. The Gaode dname and the Tencent "to" parameters break the same way. The fix is to pass mAddress through Uri.encode at each of the three places. I'm not switching to Uri.Builder with appendQueryParameter. The Baidu destination value packs "name:…|latlng:…" into one parameter, so builder-encoding the whole value would escape the ":" and "|" separators that Baidu expects. Encoding only the address keeps those delimiters literal. Coordinates are numeric, so I leave them alone. The Chinese address gets percent-encoded too, which is fine, and the map apps should decode it. I'll replace the stale comment with one saying the address is encoded.

The existing Gaode test asserts the raw Chinese address in the data string. It now has to expect Uri.encode of that address, and the test needs the android.net.Uri import. A further test with an address containing "&" would pin down that the parameter boundary survives.